The sticker pager screen does not line up with its view binding. The binding for the fragment_sticker_pager layout should expose the back button and the pager, but the fragment still reaches the back button through a nested state include and wires its pager through several small helper classes. The screen needs to build and behave simply again. Opening it should land directly on the chosen sticker. Each page should register with the fragment as it is created. The pager indicator should keep working, and the back button should return to the previous screen. It should read its navigation arguments the same way the article screen does.

Right now StickerPagerFragment reads its StickerPagerFragmentArgs through the navArgs() delegate. It builds the PagerAdapter with a PageSelectedLambda wrapper and sets the back button's click listener on binding.stateInclude.backButton through a PagerClickListener. It then calls setupPageCallbacks on vp2Fragments with an InterstitialLambda and a PageItemLambda. The reworked OnboardingBinding no longer has a stateInclude. It has bBack and vp2Fragments, with viewPager kept as an alias of the same view. So the back-button wiring has nowhere to point, and the indirection through those wrapper classes adds nothing that a plain lambda can't say.

I'm switching the args to a lazy StickerPagerFragmentArgs.fromBundle(requireArguments()), which matches what ArticleFragment now does. The value is still resolved on first use in onViewCreated, and a missing arguments bundle still fails loudly rather than silently. The adapter gets a trailing lambda that calls registerFragment(position, page) directly. The back button becomes bBack with findNavController().popBackStack(), so back from this screen pops the nav stack. It no longer goes through whatever PagerClickListener did, which I should confirm matches the old behaviour. The page callbacks move to handlePagerIndicator from app.image. It takes findFragment(it) to resolve the current page, and I pass null for its first two arguments. I need to check what those parameters control, because the old call also carried an interstitial-ad hook and a page-refresh hook, and I don't want to lose either by accident.

setCurrentItem(args.position, false) stays after the adapter assignment so the target page exists and the pager jumps without scrolling. Once nothing else references the wrapper classes and setupPageCallbacks, their imports go, along with navArgs. A test should open the pager with a non-zero position and assert it lands there directly. It should check that tapping bBack pops the back stack, and that a layout lacking b_back or vp2_fragments makes bind throw the "Missing required view with ID" error.